The text-selection pointer handler does not respond to taps as it should. It runs a drag-gesture detector, yet the field needs to react to double taps, presses and single taps. It should run tap-gesture detection (double tap, press and tap) with the same selection, scroll, clipboard and enabled state it already gets, and its documentation should say so.

Right now `DragSelectionHandler` builds a `TransformGestureDetector` from the scope, the single-line flag, the pointer, scroll, selection, enabled, bounds and clipboard state. It wraps `onSelectionChange` in `k1_2(12, …)` and passes all of it to `DragGestures.detect`. That is a drag detector, so tap-style input, including double taps, is probably never recognised the way the selection logic expects. The class doc repeats the mistake by calling this drag-gesture detection.

I will point the call at the tap-gesture detector (double tap, press, tap) and keep everything else: the same scope, callback, the null slot, the gesture object, the `k1_2` wrapper, the continuation and the trailing `2`. I still need to check that each of those positions means the same thing in the tap detector's signature. The trailing `2` is probably a defaults mask, and the null slot needs its meaning confirmed. I am keeping the class name to avoid touching callers and am only fixing the doc comment. The `COROUTINE_SUSPENDED` handling stays as it is: the marker is returned unchanged, and Unit only after detection ends. A test should check that a tap and a double tap both reach the handler's callbacks, that drags no longer do, and that the suspended marker passes through.